Click throttling across the app imports ViewClicks and a click event type from a scattered set of inconsistent packages, and that event type has no real meaning. We want every screen, including the monitor industry list, to use one shared click source that emits Kotlin's Unit.

In MonitorIndustryFrag, the two throttled click subscriptions take their clicks from clicks.ViewClicks. Each onNext casts the incoming Object to event.ClickEvent before passing it to super.onNext. The ClickEvent carries no data. Each handler then checks state, such as whether stocks is null or empty, or the quote permission for the market. Across the project, sibling files pull ViewClicks and ClickEvent from differently named packages, which makes the code fragile to consolidate. The shared binding.ViewClicks emits kotlin.Unit, so I switch both imports and change the casts to Unit. The handlers keep the raw ResponseObserver and the cast rather than being made generic, which keeps this change to the imports and casts.

The cast is the edge case. If any clicks stream here still emitted the old type, it would throw a ClassCastException at runtime rather than fail at compile time. Every ViewClicks.clicks call in this file therefore has to come from binding.ViewClicks. The other call sites, such as the adapters, activities and the Kotlin file that aliases Unit as ClickEvent, need the same move. A test should pin down that a tap still reaches the handler: it should show the empty-stocks early return and the permission tip for a permission below 2.